When the interaction list loads a page and no items were shown before (for example, the first page arrives through the load-more path), the screen crashes instead of showing the items. The first page should render normally, with a date header on its first item.

insertView(start, end) seeds tempDate from the item at start - 1 so that a page continuing the same day doesn't repeat a header. Its comment already says it needs start >= 1. In the load-more callback, start is workList_SC_2.size(), taken before the new items are appended. If the list is empty, start is 0 and get(-1) throws. If workList_SC_2 was never created, size() throws even earlier. That second case is probably possible when nothing has loaded yet, though I still need to check where the list is first set up.

I'll make tempDate null when start is 0. Since date.equals(null) is false, the first item gets a header, which is what we want. I'll also create an empty ArrayList before reading size() if the list is null. That seems better than making every caller guarantee start >= 1. A test should cover loading into an empty or null list and check that one header appears per distinct date. It should also cover a page that continues the same day and check that no extra header is added.